The bundle-removal callback is written against cryptic single-letter types and methods: it extends `l.a0.c.j`, implements `l.a0.b.l_2`, overrides `b`, returns `l.t.a`, and deletes files through `l.a.a.a.t0.m.l1.a.a`. Nobody can tell what it does from reading it. It should use the standard Kotlin function and unit types and a clearly named recursive-delete call, with behaviour unchanged.

Right now `BundleRemover` subclasses an opaque `l.a0.c.j` and implements `l.a0.b.l_2`, with its work in `b(Object)`. That work is: log the removal, look up the bundle by uuid, run `PlaybackByUuidLookup`, call `l.a.a.a.t0.m.l1.a.a` on the save directory, and return `l.t.a`. These are most likely Kotlin's `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE` and `FilesKt.deleteRecursively`. I move to those names: it extends `Lambda`, implements `Function1`, overrides `invoke`, calls `FilesKt.deleteRecursively(new File(bundle.saveDir))`, and returns `Unit.INSTANCE`. The sibling callbacks (`ConsumeNothing`, `ToastShower`, the progress actions, `ToggleClickAction`, `DownloadListLogger`) get the same renaming, so every caller keeps working through `Function1.invoke`.

The `a.a` helper is overloaded elsewhere: `DownloadListLogger` uses it for a logger and for pretty-printing. So I have to confirm that this particular call really is the recursive delete before I replace it. The uuid lookups and the logger call stay untouched. A test should remove a bundle that has a nested save directory, then check that the directory is gone and that `Unit.INSTANCE` comes back.